The forwarding-supplement type maps tags to business names in two switch statements, `setSupplementFwdNameByTag` and `getSupplementFwdNameByTag`. Both hard-code the raw hex tags 0x04b1 through 0x04b4. Other supplement and business-type classes do the same thing with their own literals, some in hex and some in decimal. A reader cannot tell what each number means, and the same tag values are scattered across files where they can drift apart. I want these tags to come from one shared, named definition, with no change at all to which tag maps to which name.

Right now both methods switch on a `short` tag. 0x04b1 maps to `SupplementType.BUSINESS_NAME_SUP_FWD_BUSY`, 0x04b2 to `BUSINESS_NAME_SUP_FWD`, 0x04b3 to `BUSINESS_NAME_SUP_FWD_NOTOUCH` and 0x04b4 to `BUSINESS_NAME_SUP_FWD_NORESPONSE`. The getter returns "" for anything else. The same four literals appear in both methods. Sibling classes repeat the pattern for their own tags: call-out limit, wait-called, keep-distrouble, short number, group user, one-call-two-ring and the base business types. Some of those files write the tag as a decimal with a hex comment, like 1211 next to "4BB". That mix of notations is exactly how a tag gets mistyped.

I'll reference named constants on `CommonEntity`, which lives in the shared compositeType package, and update the sibling classes the same way. That puts every tag in one vocabulary. I could add private constants inside each class instead, but that would still duplicate the values across files. An enum would also work, but it would mean converting the tag before the switch. Plain `static final` constants can be used directly as case labels.

The constants have to be compile-time constants whose values fit in a `short`, or the case labels won't compile against a `short` selector. Each one must equal its old literal exactly: `Supplement_FwdBusy` is 0x04b1, `Supplement_Fwd` is 0x04b2, `Supplement_FwdNoTouch` is 0x04b3 and `Supplement_FwdNoResponse` is 0x04b4. Duplicate values among them would also fail to compile, which is a useful check. I still need to confirm how `CommonEntity` declares them. A test should call `getSupplementFwdNameByTag` with each of the four raw hex values and get the same names as before, and should get "" for a neighbouring tag such as 0x04b5.